Looking up system task figures by task name over a short window, such as the last minute, returns nothing, even when a matching task just completed. The time-of-day part of the start and end bounds seems to be lost, so sub-day ranges don't work. Lookups should honour the exact times given.

Right now the query in MonitorSystemTaskLoader binds parameters 2 and 3 with setDate, wrapping start and end in java.sql.Date. The existing comment already admits that the driver may drop the time of day before comparing against ts. A window from one minute ago to one minute ahead can then collapse to a single day boundary or to an empty range, and the row just written for the task falls outside it. The comment also says the session loader does the same, so that loader probably has the same fault and needs a look, though here I'm only fixing the task loader. Binding with setTimestamp keeps the full instant, which is what the ts comparison needs. I'll use the Timestamp type, and the file probably needs an import for it.

The name binding stays as it is: a null taskName still matches no row. The test should record a completed task through MonitorPersistSystemTaskListener, about five seconds in the past, under a unique name. It should then load by that name over a window of plus and minus sixty seconds around now and expect exactly one figure. That pins down that the time of day now counts.